The custom horizontal scroller misbehaves in two ways. While a fling or snap animation runs, every change of position reaches onScrollChanged twice, so listeners see each step doubled. And when the view shows no scrollbars, a fling or snap may never start moving, because nothing asks for the frame that drives it. Each move should be reported once, and animations should run whether or not scrollbars are shown.

In computeScroll I store the old scroll position, call scrollTo with the scroller's current values, and then call onScrollChanged myself whenever the position moved. But View.scrollTo already calls onScrollChanged when the position changes, so every animation step is reported twice. The fix is to drop the manual call and the old-position bookkeeping and leave a single comment saying scrollTo does the reporting. Keeping my own call and switching to assigning the scroll fields directly is possible from a subclass, but it would bypass the invalidation that scrollTo does.

The second problem is how animations start. After scroller.fling in the fling handler, and after scroller.startScroll in the snap path, the only request for a redraw is awakenScrollBars. That probably does nothing when scrollbars are disabled or already fading. Since computeScroll runs only during a draw, the animation sits idle until some unrelated redraw happens. I'll call invalidate() right after each of those two starts. The snap path is already skipped when newScrollX equals getScrollX(), so no redraw is requested when nothing would move. A test should fling a view that has no scrollbars, draw frames, and check that the position reaches its target. It should also count onScrollChanged calls and confirm there is one per position change.